The shop module's item_shop_privileges binding class still relies on a local `binding` package for its interface and view lookup. Sibling bindings use other local variants, such as a `viewbinding` package or a `RootBinding` interface. Because of this, code written against the standard AndroidX view binding types cannot accept these bindings, and every variant has to be maintained on its own. I want this binding to implement the standard `androidx.viewbinding` interface and use its child lookup helper, with the same views, the same lookup order and the same failure behaviour as today.

Today `ItemShopPrivilegesBinding` implements `ViewBinding` from a local `binding` package. Its bind method resolves each child with `ViewFinder.findViewById(rootView, id)` inside a labeled `missingId` block. It walks the ids in a fixed order, from `ctv_baron` and `ctv_knight` through the `fl_*`, `iv_*` and `ll_vip_visibility` ids, then `radio_group_switch`, `view_line` and `vp_privilege`. It breaks out as soon as one lookup returns null, so only the first missing id gets reported. Each result except `viewLine` is cast to its declared type.

The trouble is not in this class's logic but in where its dependencies come from. The other bindings that are changing alongside it pull the same idea from different homes. One uses `viewbinding.ViewBinding` with `ViewFinder.findViewById`. Another uses `binding.RootBinding` with `ViewFinder.findChildViewById`. Anything typed against the AndroidX `ViewBinding` interface cannot accept these classes. Keeping several near-identical helpers alive also invites them to drift apart. The AndroidX library already provides the interface and `ViewBindings.findChildViewById`, so I am pointing this class at those and leaving its structure alone.

I could keep `ViewFinder` as a thin shim that forwards to AndroidX, but that keeps the duplicate type around and leaves the class on a non-standard interface. I also considered dropping the explicit casts. `findChildViewById` is probably generic in its return type, which is how one of the sibling bindings uses it without casts. Here I keep the casts so the only difference is the source of the interface and the lookup. Because the casts stay, the existing comments still hold. `radio_group_switch` still goes through a `LinearLayout` cast that also accepts a `RadioGroup`. `view_line` is still uncast, so any view type is accepted there. A wrong type at `vp_privilege` still throws `ClassCastException`.

The main edge case is lookup scope. The AndroidX helper probably searches only the children of `rootView` and never matches the root itself. I still need to confirm whether the local `ViewFinder.findViewById` behaved the same way. The class comment says the root is a `RelativeLayout` holding 16 child views. If all the required ids sit on children, nothing changes. If any of them is on the root, bind would start failing. Failure order is unchanged, because the sequence of ids and the `break missingId` exits stay the same.

Beyond this file, I need to check several things. The module must declare the AndroidX view binding dependency. The class's `getRoot` must satisfy the AndroidX interface's non-null contract. Any caller that stores or passes this binding as the local `binding.ViewBinding` type needs updating. Once no binding references the local `binding` and `viewbinding` packages anymore, they can probably be removed, but that needs a project-wide search first.

A test should inflate item_shop_privileges and confirm that bind returns an instance that is an AndroidX `ViewBinding`. It should also check that every one of the held views is non-null and has the expected type. A second test should remove or rename one required id and confirm that bind fails naming that id. If two ids are removed, the reported one should be the earlier one in the lookup order. A third check should confirm that a plain `RadioGroup` at `radio_group_switch` still binds.